The treatment-record screen fails silently in several places. When loading data or submitting a record hits a network error, nothing happens and the user gets no message. If image compression fails during submit, the wait dialog stays up indefinitely. A record can be submitted with no treatment type selected. Tapping the type picker before the types have loaded dims the screen but shows no popup. Voice dictation also misbehaves: on partial results it can close the panel too early or restart listening when it shouldn't. Every failure should tell the user what happened, and dictation should behave predictably.

Right now the first network onError callback is empty; the submit one only hides the wait dialog. So the user sees nothing and can't tell a failure from success. In the Luban-style compression callback, onError is completely empty, so the wait dialog shown for submit never closes. I'll hide the dialog there and add toasts: "网络错误，请重试" for network errors and "请重新提交" for compression errors. The submit validation checks only for empty etChatInput. I'll add a matching check for an empty treatmentTypeid that hides the dialog and shows "请选择诊疗类型" before the form builder is created. I need to confirm that treatmentTypeid is initialised to an empty string and never null, or equals() will throw.

The popup method always calls backgroundAlpha(0.5f), even when treatmentTypes is null and no window gets created, so the screen stays dimmed with nothing on it. I'll dim only when the window is actually built. Otherwise I'll call getTreatmentTypes() to fetch the types, so the next tap works. I won't open the popup automatically after the fetch, because that would be a bigger flow change.

In the recognizer result handler, the isClickComplete and isDistinguish branches run on every result callback, including intermediate ones. That can cancel mIat and hide the panel before the final text arrives, or restart listening mid-utterance. I'll gate both branches on isLast. When the user presses "说完了", I'll also clear isDistinguish so a later final result can't restart dictation. The auto-restart should additionally require isSoundToWord, so it only happens while the voice panel is still open.

For tests: a submit with no type selected shows the toast and the dialog is gone; a compression error dismisses the dialog; tapping the picker with null types leaves alpha unchanged and triggers a fetch; partial results never close or restart dictation.